The users repository no longer builds against the current shapes of the things it depends on. The app preferences now expose the signed-in user id as a property. The users API, the time-to-live repository and the two user DAOs have renamed parameters or return types that can be null. Nothing about how users are fetched, cached or refreshed should change. The repository only needs to compile again and keep its current behaviour, including refreshing from the API when a cache table is empty. Other repositories and presenters that use these dependencies need the same alignment.

Right now `UsersRepository` calls `appPreferences.getCurrentUserId()` in two places. The first is where it decides whether to refresh identity attributes for the requested user. The second is `refreshCurrentUser`. It also calls `usersApi.deleteUser`, `usersApi.updateUserProfile`, `usersApi.listUsers` and `timeToLiveRepository.shouldRefreshData` with named arguments: `id`, `userProfile`, `args`, `key` and `minutes`. And it chains `.run { if (isNotEmpty()) ... }` directly onto `getAllUsers()` from both the users DAO and the users-lite DAO. The dependencies have changed underneath it. The current user id is now a property, `currentUserId`. The parameters are now called `userId`, `profile`, `queryMap`, `table` and `timeToLive`. The DAO list results can apparently come back null, which `isNotEmpty()` on a non-null receiver won't accept. The same property change shows up in `LaunchPresenter`, so this is one consistent move across callers, not a one-off.

I'll keep the named arguments and rename them to match, instead of switching to positional calls. Positional calls would compile too, though types alone already stop the TTL call from silently swapping the `"users_lite"` table key with the 15-minute value or with `forceRefresh`. The same goes for `deleteShifts` next to the id. The values themselves stay exactly as they are: the `"users_lite"` table, 15 minutes, `show_pending` passed through and `show_deleted` set to false.

For the nullable DAO results I'll use `.orEmpty()` rather than `!!` or an early return. The existing logic already treats an empty table as "go refresh from the API", as the doc comments describe. Folding null into empty sends a missing result down that same refresh path. It doesn't crash, and it doesn't return an empty list to callers. The pending-user filter in `getAllUsersFromCache` and the `toUserLiteViewModel` mapping only run when the list is non-empty, so they aren't affected. The comparison against `currentUserId` remains a plain equality check, so only the signed-in user triggers `updateLDAttributes`.

Other call sites of these dependencies probably need the same renames. `AbsencesRepository` also moves to new nullable returns, and those callers still need a look. For tests, I want the following pinned down. A null or empty result from either DAO should lead to an API refresh. A non-empty cache without pending requested should return only activated users. The TTL check should be asked about `"users_lite"` with 15 minutes and the given force flag. `updateLDAttributes` should run only when the requested id equals `currentUserId`. Delete and profile-update should reach the API with the right id, token and profile.